Several classes refer to framework and app types by fully qualified names inline instead of importing them. Examples are the test that drives the encryption and audio option screens, the chat home's fragment clearing, and the device utilities. This clutters the code, makes lines long, and mixes two styles within the same files. References should use ordinary imports with short names, and behaviour should stay exactly as it is today, so the code reads consistently.

In the meeting scheduling test, the encryption step builds its option screen with com.belrozo.videobox.E2EOptionActivity spelled out in full. The telephone-audio helper does the same with com.belrozo.videobox.AudioOptionActivity. Meanwhile, sibling screens such as ApproveOrBlockRegionsOptionActivity and DataRegionsOptionActivity are already imported from that package. I'll add imports for the two activities, kept alphabetically among the existing com.belrozo.videobox imports, and use the short names in the two Robolectric.buildActivity calls. Nothing else in the test changes: the clicks on optionE2E, the row-1 click on listAudioType, btnBack, and receiveResult stay as they are.

The same cleanup applies in IMActivity, where I import Activity and FragmentManager. In DeviceUtils I import AccountManager, AuthenticatorDescription, Activity, Bundle, Looper, Log, ContextCompat and ZmAppUtils. The only risk is a name clash: a short name could end up pointing at a different class than the qualified one did, for example another Log or Activity already imported or living in the same package. So before settling each import, I should check the file's existing imports and package for any type sharing that simple name. This is purely syntactic. No dedicated test is needed, but the existing test suite should still compile and pass unchanged, which confirms the short names resolve to the same types.